The kitchen ticket printer still uses the old names for state it shares with the other receipt printers. It calls explicit template, product and ticket getters and setters, and it passes a running total under an older name. Now that the shared receipt base uses unified field names, this printer should use the same ones. That way it builds against the base and fills the pay-info placeholders the same way the other printers do.

Today the kitchen ticket printer sets its template with setTemplate, both for the width-specific AppConfig template and again after TemplateUtil.removeNbsp. It reads items through getProducts() and the ticket through getTicket(). It passes allNum as the fourth argument to ticketPayInfoReplace. Other printers are moving to shared names: TicketReceiptBuilder resets and passes totalQuantity in that same slot, and AppointmentReceiptPrinter reads totalQuantity. So this printer should pass totalQuantity there, not allNum. From Kotlin, the idiomatic form is plain property access on template, products and ticket, the same as ReceiptTemplatePrint.

Behaviour should stay the same. The template is still width-selected, then stripped of non-breaking spaces before computeColumnWidths. Products with uid 999912388869479999L are still excluded from the quantity sum. The local val named products shadows the inherited property, and its right-hand side still reads the inherited list, but I'll check that it resolves as intended. I still need to confirm that totalQuantity carries the value allNum used to hold here. A test should check that the kitchen ticket's total and quantity placeholders render the same as before.